The file-access classes open every FileConnection with bare numbers for the access mode: 1 for reading, 2 for writing, 3 for both. One of them carries a comment explaining what the numbers mean, and the other does not. Anyone reading createFile, renameTo, setHidden, openTarget and the other calls has to remember or look up that mapping. The code should name the mode at each call site, so the intent is readable where the connection is opened. Behaviour must not change, and the two file-access implementations should stay consistent with each other.

Today FileAccess funnels its operations through openConnection with an integer mode. openForRead passes 1. createFile, delete2, createDirectory and renameTo pass 2. The rewrite path, setHidden and setWritable pass 3, and openTarget hands 3 straight to FakeConnector.open. A doc comment on openForRead is the only explanation that 1 is read-only, 2 write-only and 3 read-write. The sibling FileWrapper class uses the same numbers, including a raw 2 in move, and has no such comment.

The MIDP Connector class already defines READ, WRITE and READ_WRITE for exactly these access modes, and FakeConnector.open takes the same kind of mode argument. Using those constants instead of the literals makes each call site self-describing, and the explanatory comment becomes redundant, so I'll drop it. I considered declaring private constants in each class. That would duplicate what the platform already provides and could drift between the two classes, so I'll import javax.microedition.io.Connector and reference it directly. FakeConnector stays the entry point for opening. Only the mode argument changes.

The main risk is that a constant's value differs from the literal it replaces. The mapping in the existing comment, 1 for read, 2 for write and 3 for read-write, is what I'm relying on. It still needs a quick check against the Connector constants available to the build, so that READ, WRITE and READ_WRITE really are 1, 2 and 3. I also need to keep each call on the same mode it has now. The rewrite path, for example, checks exists(), deletes, and writes again, so it must keep READ_WRITE and not be "tidied" to WRITE. Both classes need the import and the same treatment, including FileWrapper.move and both openTarget methods, so no literal modes are left behind.

This is a pure refactor, so the compiled mode values should be identical. A test can pin this down by recording the mode that reaches openConnection or FakeConnector.open for each operation and asserting 1, 2 or 3 exactly as before. A simple assertion that Connector.READ, WRITE and READ_WRITE equal 1, 2 and 3 would also catch any mismatch early.